When the edit-categories screen is recreated, for example after a rotation, it always reopens on the first tab instead of the tab the user was on. The selected tab should survive recreation so users do not lose their place.

Today onSaveInstanceState stores "tab" from getSupportActionBar().getSelectedNavigationIndex(). That call belongs to the old action bar navigation mode, but the tabs now come from a TabLayout wired to mViewPager through setupWithViewPager. The index it returns probably doesn't track the pager, so the saved value is likely wrong. On top of that, onCreate never reads "tab" back, so even a correct value would go unused.

The ViewPager is the real source of truth, so I'll save mViewPager.getCurrentItem(). In onCreate, after the adapter is set and the tabs are linked, I'll call setCurrentItem with the saved int when savedInstanceState isn't null. The order matters: the adapter has to be in place first, and restoring after setupWithViewPager lets the TabLayout follow the change. The onSaveInstanceState override doesn't call super, so I'll check whether that drops the fragment and view state the pager relies on. A test should rotate on a non-first tab and confirm that the same tab stays selected.